DeferredValue is still bound to HomeScreen and its loadTile method. The XITO table is now the scene that queues these deferred card loads, and it reads tiles through readTile. DeferredValue has to accept and call the XITO table so that queued XITO card loads work again.

Today DeferredValue keeps an owner2 of type HomeScreen and passes the same owner to PendingAction's constructor. Inside its try block it turns data into a Tile by calling owner2.loadTile(data). It then clears data and returns the panel, and it catches ProtocolException. PendingAction now takes a BaseTableScene and reads tiles with readTile. XitoTable extends BaseTableScene and itself builds tiles through readTile, for example in placeChips. So the HomeScreen/loadTile pairing no longer fits the way the XITO table queues its actions.

The smallest fix is to retype owner2 and the constructor parameter to XitoTable and call readTile. Because XitoTable is a BaseTableScene, the super call still type-checks. I keep the narrow XitoTable type rather than widening it to BaseTableScene, since this deferred value is specific to that table. Any code that constructs DeferredValue with a HomeScreen needs updating, but the exception handling does not, since the if (false) throw keeps the ProtocolException catch valid. A test should confirm that a queued XITO action returns the tile readTile produces and releases data afterwards.